In the map activity that fetches traffic cameras, the helper that downloads and parses a camera feed has a meaningless name, and its local result variable has a misspelled, equally unclear name. Anyone reading the popular-camera and nearby-camera background threads cannot tell what the call does without opening it. The helper should carry a name that says it loads cameras, and its result variable should be named for what it holds. This is a readability cleanup only. Fetching, parsing and error handling must stay exactly as they are.

Today `callThis(url, fromWhere)` prints the URL. It builds a `ParserForTrafficCam` over the "title" and "description" fields of each "item", calls `createFeed(url)`, and returns the list from `getSecongMethod()`. If anything throws, it returns an empty list instead. Two background threads use it. One loads `popularList` from the popular-cameras endpoint with `fromWhere` set to 1. The other loads `trafficlist` from the nearby-cameras endpoint with `fromWhere` set to 0. The name `callThis` says nothing about any of this. The local `secongMethod` is a misspelling that only echoes the parser's getter.

I will rename the method to `loadCameras` and the local to `cameras`, and update both call sites in the same edit. The method is private, so other files probably don't reference it, though a quick search of the project is worth doing. I am leaving `getSecongMethod` on `ParserForTrafficCam` alone. Renaming it would touch another class and widen a change that is meant to stay in this file. I am also keeping the `System.out.println` with its "The url for traffic" text, the `fromWhere` parameter and the catch-all fallback to an empty list. All of that is behavior, not naming.

There is no logic change, so the test is whether it compiles and behaves the same. Both lists should fill exactly as before, and a feed failure should still produce an empty list rather than null, so the handlers posting `showPopularUpdate` and `showServiceUpdate` keep working.